In ConnectionHandlerImpl's initialization, the PDUManager obtained from Manager.get is held in a local variable called `from`. That name says nothing about what the object is and makes the setup code hard to read. The variable should have a name that reflects its role. Behaviour must stay exactly the same.

Initialization runs once, guarded by the initialized flag. It looks up a PDUManager through Manager.get, passing lazily cached managerClass and handlerClass values. If the lookup returns null it throws a RuntimeException with ErrorMessages.NO_SPI_DES. Otherwise it calls init(port), reads the local host names and port, and registers a new ConnectionHandlerImpl. All of that goes through the local `from`, which reads like a message source rather than the manager that owns the port. Renaming it to `manager` makes each call site say what it does.

The rename is purely local. The variable is never stored in a field or passed by name, so nothing outside the method changes. I also leave the awkward lazy class-caching expression alone, because it is out of scope for a rename. Similar naming clean-ups are happening in the RPC bind classes alongside this, but they are independent. The existing tests need to keep passing: initialization still fails on a null manager and still fills localHosts, localPort and the bindings array.